The BigDecimal calculator handles several inputs badly. Dividing into a repeating fraction, such as 1:3, throws an exception instead of giving a result. sin, cos, tan and √ silently drop the fractional part of their argument, so sin(30.7) is computed as sin(30) and √2.25 as √2. Users expect both to give the right answer. Division by zero should still raise an error.

In BigEvaluator, the ":" case calls a.divide(b) with no rounding. BigDecimal throws ArithmeticException whenever the quotient has no terminating decimal form, so 1:3 fails even though 7:2 works. I will pass MathContext.DECIMAL128 so that a repeating fraction is rounded to 34 digits. Terminating results such as 3.5 should stay exact. A zero divisor still throws ArithmeticException, and the existing 1:0 assertion has to keep passing. The trig and sqrt cases call b.intValue(), which truncates the argument, and the current comment admits this. Switching to b.doubleValue() keeps the fraction. Precision is still capped by the double result, and that is acceptable here.

The cos and tan cases compare against specific double values, 6.123233995736766E-17 and 0.9999999999999999, to snap them to 0 and 1. That comparison stays in place. For whole-degree inputs, doubleValue yields the same double as intValue did, so those snaps should still fire. "^" keeps using intValue because pow needs an int exponent. I'll add tests for sin(30.7) within a tolerance, for √2.25 giving exactly 1.5, and for 1:3 equal to the 34-digit string of threes.